The home navigation screen reaches straight into AppUtils to decide whether to use dark status-bar icons. The list screens should ask this through the view helper they share, so the night-mode check for status-bar appearance has one entry point. The screen's current look must not change.

Right now HomeNavigationActivity imports AppUtils only for one call. In onCreate it sets isAppearanceLightStatusBars on a WindowInsetsControllerCompat to the inverse of AppUtils.isNightMode(this). BrowseActivity does the same thing. The plan is to route this through ViewUtils, which is gaining an isNightMode(Context) method that just delegates to AppUtils.isNightMode. The wiring is small: replace the import and the call, and leave the theme, EdgeToEdgeSupport.enable and the rest of onCreate untouched. Because it is pure delegation, the result is the same in day mode and night mode, and the ordering before super.onCreate stays as it is.

Other screens are moving too. BaseAccountActivity is going to ThemeUtils.isDarkMode, and PrefsUtils has its own isNightMode, so I should check that these all agree and don't drift apart. A test should check that in both day and night configurations the status-bar appearance flag is the inverse of the night-mode result.